The logger settings screen calls fragment methods through short names whose meaning is unclear: f(), and a() used both to start an activity and to read a string resource. The rest of the UI code is moving to the standard Fragment API, so this screen should do the same and refer to the storage root and the empty-log dialog listener the way the rest of the project does. How the screen behaves must not change: the storage permission prompt when logging is on, sharing the log files, and the alert when there are no logs.

This fragment does three jobs. In onViewCreated it reads LoggerConfig.isEnabled and ticks the checkbox. If logging is on and the device runs API 23 or later, it checks WRITE_EXTERNAL_STORAGE and asks for it when it is missing. The share routine lists "kunai/log" under a storage root through LogFileFilter. A null or empty result shows an alert. Otherwise it builds an ACTION_SEND_MULTIPLE intent with FileProvider URIs on N and later and file URIs below that, and opens a chooser only if queryIntentActivities finds a handler. All of this goes through f() for the hosting activity, and through a() with two different meanings, which makes the code hard to read.

From the call sites, a() with an Intent is startActivity and a() with a resource id is getString. f() is getActivity, given where it feeds a Context. I will switch each one to the standard method. Adding private wrappers that keep the short names would only hide the problem. The sibling fragments, such as BrowserFragment, are moving their lifecycle and fragment-manager calls to the standard names in the same pass, so this screen should match them. The storage root constant should come from the same shared utility the other screens already import, FileUtils. The dialog listener should use the listener class name the rest of the code expects, which is probably LogEmptyDialogListener.

This is meant to be a rename only, so the logic stays as it is. The null check on listFiles, the API level gates for M and N, the fileprovider authority string, the octet-stream type and the empty-activity guard all keep their current form. One point needs care: getActivity() returns null when the fragment is detached. Since I am only replacing one call with the same call under its standard name, nothing becomes less safe than it is now, but I will leave the flow alone. I also have to make sure each a() becomes the right method, because a string lookup turned into startActivity, or the reverse, would probably not compile, or would behave wrongly.

Other code has to agree with this. The FileUtils storage root needs a look, to confirm it gives the same path as the old root, trailing separator included, so that "kunai/log" still resolves to the same directory. Otherwise the share would quietly always show the empty alert. The empty-log listener class needs to exist under the new name and take the fragment in its constructor. The PermissionRequest signatures have to accept the activity the way they did before. The other fragments being converted need the same kind of careful mapping.

A test should pin down the behaviour. With logging on and the storage permission missing on API 23 or later, the permission request fires. With an empty or missing log directory, the alert appears with the log_empty_waring title and content strings. With log files present, the chooser intent carries one stream URI per file, and no chooser is started when no handler is available. A build that compiles against the AndroidX Fragment API is the basic check that every short name has been replaced.